When a radio button group is not read-only, each button is still rendered with disabled="false". Browsers treat the mere presence of the disabled attribute as disabling, so editable radio buttons appear disabled. The attribute should only appear when the field really is read-only.

Right now the radio button loop writes DISABLED_ATTR followed by the boolean isDisabled for every button, whatever the read-only setting. isDisabled is true only when isReadOnly equals "true" or "yes" (case-insensitive). In every other case the markup still carries disabled="false". HTML's disabled is a boolean attribute, so its presence alone disables the control, and the value is ignored. That is the bug. The comment above the isDisabled check says "prints disabled="false"", so it has to be rewritten to match the new behaviour.

I'll wrap the DISABLED_ATTR write and the isDisabled print in an if (isDisabled) check. That keeps the existing constants and the closing RADIO_CLOSE_LABEL untouched. I'm not going to rework the output to print a bare attribute. Printing isDisabled inside the guard still yields disabled="true", and browsers accept that. A test should check that "false", null-like, or arbitrary values leave no disabled attribute on any button, and that "TRUE"/"yes" put the attribute on every button.